In the help/topic list, recycled rows show stale data. A post with no likes can display another post's like count, and the help button can keep a click handler left over from a previously bound item. Each row should show only its own count and click behaviour.

This bind method fills a recycled view holder from `data`. It sets `mPraise_count` only when the likes count is non-empty and not "0". Otherwise it leaves the text alone, so a recycled holder keeps whatever count the last item had. The help button `mIv_help` works the same way. It gets a `TopicHelpButtonListener` when status is 1, and something else when status is 2. If neither branch attaches a listener for the current state, the old one stays and can act on the wrong item's data. The fix is to reset both views on every bind: an else branch that clears the count to an empty string, and a step that nulls the listener and sets the button not clickable before the status branches run.

I'm calling setClickable(false) explicitly because setOnClickListener(null) probably leaves the view clickable. Attaching a listener afterwards makes the view clickable again, so the status branches still get a working button. Resetting up front is simpler than making every branch clear the listener. A test should bind a row with likes and status 1, then rebind the same holder with a zero-likes item whose status attaches no listener. It should check that the count is empty and that tapping does nothing.